The appraisal add/edit screen still calls the storage-permission helper by entry points that it no longer offers under those names, so the screen stops building. Tapping "select file" must still request storage access and hand the answer back to the helper unchanged.

Right now the `tv_select_file` branch only calls `DemocraticAppraisalAddEditPermissions.requestStoragePermission(this)`. It does not open the picker there. `onRequestPermissionsResult` calls `super` first, then passes `requestCode` and `grantResults` to `onStoragePermissionResult`. The helper classes across the project now expose these two steps as `memoryWithMc` and `onRequestPermissionsResultWithMI`. What those names stand for is unclear, but they are what the helpers provide. So every activity calling the old names needs the same switch, including the sibling `AddEditActivity` screens, the detail activities and the report activities.

I could add alias methods with the old names to each helper. That would leave two ways in for the same flow, when a plain rename at the call sites keeps everything consistent. The call order and arguments stay as they are, including `super` running before the helper. A test should check that tapping `tv_select_file` starts the permission request. It should also check that the result reaches the helper with the same request code and grant array, and that the picker opens only through the helper.